Logging is scattered across several helpers, such as LogUtil in two different packages, Logger and AppLogger, and each call site chooses its own. GameQRView's share-game debug messages should go through the app's common logging facade like the rest of the codebase. That keeps log output, tags and level control consistent in one place.

GameQRView currently imports LogUtil from the common log util package and calls LogUtil.log with the "share_game" tag in two places. One is when setGameInfo receives a null info. The other is inside the QR bitmap callback, where it reports how long generating the QR code took, measured from startTime. Neighbouring classes log the same way through other helpers. GameShareInfoDialog uses the same LogUtil for the share URL, HomeViewModel uses Logger, and the passport fragment uses AppLogger. I am moving all of these onto VLog from the base log package.

LogUtil.log has no explicit level. These are diagnostic messages, so I map both calls to VLog.d and keep the tag and message text exactly as they are, so existing log filters still match. Nothing else in the file depends on LogUtil, so only the import and the two calls change. I should still check that VLog.d takes a tag and a String. There is no behaviour to test beyond the file compiling. A quick manual check would confirm that the "share_game" lines still appear at debug level.